With the multi-channel strategy on, the tunnel-choice messages are written through the generic logger and get lost among debug output. They should be logged at info level, and tunnel selection should go through the cluster manager's request-oriented API, so operators can reliably see which tunnel served each URL.

Right now, when multi-channel is enabled, SharkTunnelManager asks ClusterManager.getInstance() for a tunnel via selectTunnel(request). It logs either the chosen tunnel's key plus the URL, or that no tunnel is available, and then returns tunnel.getService() or null. Both messages go through NvLogger.log, which probably sits at a lower level than info, so they drop out of normal log captures. The cluster manager now exposes its choice as getTunnelForRequest. I'll call that instead of selectTunnel so this manager uses the same entry point as other callers, and I'll still check for null.

I'm keeping the message text and the null-safe URL expression as they are. Only the level changes, to NvLogger.logInfo. That assumes logInfo exists with a single-string signature, which I still need to confirm. I also need to check whether selectTunnel has other callers before anyone removes it. A test should show that a request with an available tunnel returns that tunnel's service, and that a null tunnel returns null without throwing, including when the request itself is null.